Monitor windows that poll the Ethernet statistics table through the device's background collector get no samples, because that table can only be read straight from the box. Any stats MO handed to the collector should be polled, so that Ethernet counters show up in a monitor window just as the interface counters already do.

Today DeviceCollector's poll loop looks up a refresh(DataSource) method on each MO by reflection and calls it to fill the client StatsObject from the DataSource cache. EthernetTable probably has no such method; it only reads the box through readDevice(). So getMethod throws NoSuchMethodException, which lands in the outer try's handler, and the DataSet never gets a sample. Instead of giving every such MO its own refresh, I make the lookup optional: when refresh is missing, the loop casts the MO to Statsable and calls readDevice(). That keeps both paths under the same synchronized block, with the StatsList clearing and the storeLatestSample handling unchanged. I also update the class comment.

In StatsTest.interfacesAndEthernet I collect EthernetTable through the Collector with storeLatestSample, the way a monitor window does. I wait for one sample, release it, and check that the last element carries the same counter ("5" = "323744") as the direct readDevice call. The method now has to declare throws Exception.